The app keeps its own date parsing and formatting helpers next to the shared ones in the base module, and the rest of the home screen code is moving to the shared time utility. Token's expiry check should use the shared parsing too. The expiry string ends in a literal 'Z', so it must be read as UTC whatever the device's time zone is.

Token's expiry check parses expireTime with DateParser.parse using the pattern yyyyMMdd'T'HHmmss'Z'. It counts the token as expired once System.currentTimeMillis() is greater than the expiry minus TEN_MINUTES, so a refresh has time to happen. The 'Z' in the pattern is only a quoted literal. Whether DateParser actually forced UTC is unclear and still needs a look. A plain local-time parse would shift the expiry by the device's offset. The banner, developer-info and academy code are all switching to TimeUtil from the base utils package, so Token should follow.

I'll call TimeUtil's UTC-specific parse rather than its general parseDate. That makes the time zone explicit instead of leaving it to a default. The ten-minute early margin and the ParseException handling stay as they are. I still need to check whether the new parse can return null and not throw, because date.getTime() would then fail. A test should run under a non-UTC default time zone and pin the boundary. With an expiry of 12:00:00Z, the token is not expired before 11:50:00Z and is expired once the clock is strictly past 11:50:00Z.